MainActivity's showExitDialog is misnamed. It shows whatever dialog id it is given on the UI thread. The master-key button uses it for a skip dialog, TopRoom uses it at the last stage, and the menu uses it for exit. The name should say what it does so callers aren't misled.

Right now MainActivity.showExitDialog(int id) posts work through runOnUiThread and skips the dialog when the activity is finishing. Nothing in it is specific to exiting, because the id picks the dialog. MasterKeyController calls it with 148844 on a touch-down on masterKeyButton, which is the skip dialog. TopRoom calls it with 1488 after returning to the main menu on the last stage. MenuScene passes 228, and the back-key paths pass EXIT_DIALOG. The name only fits some of these callers. I'm renaming it to showDialogOnUiThread rather than adding per-purpose wrappers, because one generic method that says why it exists (callers may run on the engine thread) is simpler and matches what it does.

Behaviour doesn't change. The master-key touch-down is still consumed, and other events are still consumed only while the shop or confirm popup is open. Every caller has to be updated together: MasterKeyController, TopRoom, MenuScene, and both back handlers in MainActivity. I'll also fix the comment in MasterKeyController. A quick check is that the project compiles and the master-key button still brings up dialog 148844.